In the ECG wave view's label drawing code, a local variable called `mgrid_yoffset` is used for two different things. In one place it is the margin, in millimetres, that sets the label's x position. In another it is a text size in millimetres. The name describes neither use, which makes the drawing code misleading to read and risky to tune. Each value should get a name that says what it means, and rendering must not change.

There are two label-drawing blocks. The first sets `mgrid_yoffset = 1` and multiplies it by `getmScale().metrics.getPixelsPerMm()` to get `xnum`, the horizontal pixel inset for the red labels. Its text size comes separately from `fontSizeMm`. The second block sets `mgrid_yoffset = 3` and uses it only to compute `textSizePixels` for the black labels. So the same name stands for an x margin in one place and a font size in the other. Both are in millimetres, and neither is a y offset on any grid.

I'll rename the local in each block to match its role: `labelMarginMm` in the first and `textSizeMm` in the second. The values, the millimetre-to-pixel conversion and the loops stay as they are. I'm not turning them into shared class constants, because the two numbers mean different things and only live inside their own methods. Since nothing changes except local names, the output should be pixel-identical. A test or screenshot comparison should confirm that `xnum` and `textSizePixels` are unchanged at a given pixels-per-mm density.